Every tracing call in the study "modify plan" screen, and in many other screens, passes the log level as a bare 4. To a reader that number means nothing, and nothing ties it to Android's log priority scale. Someone changing a level, or searching for info-level traces, has to know that 4 happens to mean info. The tracing should name its level with Android's standard priority constant so the intent is plain. The screen should log at the same level and with the same tags and messages as it does now.

Right now each property accessor and method in ModifyPlanActivity begins with a call to LogSaveManager.getInstance().record whose first argument is the literal 4. Its other arguments are the "/ModifyPlanActivity" tag and a "method:..." message, and MonitorTime.start() follows. This holds for the getters and setters of selectSubject, adapterSubject, adapterTags, listTags, listSubject, selectTag and showAnim1. It holds just as much for initView, loadData, layoutId, initStudyTagRV, initSubjectRV, onSubjectItemClick, onTagItemClick, showAnim, onCommit1, commitPlan and getStudyTagData. The 4 is meant to be a log priority, and on Android info priority is 4. But the code never says so, so a reader has to infer it.

The cause is only readability. This is not a runtime fault. A magic number spread over dozens of call sites invites drift: someone might type 3 or 5 by mistake in a new call site, and no reviewer would notice. Using android.util.Log.INFO makes the level explicit and ties it to the platform's own scale. That fits, since record's level parameter appears to follow Android priorities, though I'd still confirm that against LogSaveManager. Log.INFO is 4, so the value passed stays identical and whatever LogSaveManager does with the level should not change.

I could add a local constant in this class or an INFO constant in LogSaveManager. But a per-class constant would be repeated in every instrumented file. Touching the logging library to add a constant widens the change for no benefit. The Android constant already exists and every developer recognises it, so I import android.util.Log and pass Log.INFO. I leave the tags, the "method:..." strings, the MonitorTime.start and MonitorTime.end pairing, and the rest of each method body as they are. This task is only about the level argument.

The same substitution has to go into the other instrumented classes. EditCallPhoneOldActivity, ActiveStudyPackageActivity, ActiveStudyPackageSuccessActivity, ImageFragment and HonorFragment all carry the same literal, and further files probably do too. In each one I keep the local style. ImageFragment calls getInstance()?.record with a safe call, and that stays. Some files write the arguments without spaces after the commas, and those stay that way too. In each file the import goes in with the other imports. Where there is a blank line after the android.content or android.os imports, I just place the new import sensibly. Android Studio may flag a clash with an existing Log import or alias in some file, so I should check each file builds. A project-wide search for "record(4" afterwards should come back empty.

On edge cases, any call site that records at a level other than 4 must not be changed to Log.INFO by mistake. The replacement should match the literal 4 only. Also, no other symbol named Log may already be in scope in these packages, or the import would resolve to the wrong thing or clash.

Nothing observable should change, so the useful test pins that down. It can check that the level recorded for one of these methods, such as ModifyPlanActivity.initView, still equals 4 and equals Log.INFO. A lint or source check that rejects integer literals as the first argument of record would stop the magic number from coming back. Beyond that, a clean compile across all touched files and a quick run through the modify-plan screen is enough. That run should confirm the log entries still come out at info level with the same tags.